In the general store, after I sell my last radish seed, the bag is empty and the sell grid closes by itself. If I then go back to the shopkeeper to buy a hoe, the quantity screen does not show the hoe correctly. It should read the same way it does on a fresh visit: the hoe, its price of 50 and a quantity and total of 0. Leaving the sell grid with the right soft key should also leave nothing stale behind. The shop's help menu should list 操作, 种地, 牧场 and 钓鱼 only.

The sell path in GameScreen builds a grid menu in bonusMenu. There are two ways out of it, and neither clears that menu. The exit handled in case 7 sets choiceMenu to null, then runs System.gc() and returns gameState to 11. That looks like the wrong field, so bonusMenu stays alive. The early return for an empty source, taken when filled is 0, sets the state to 11 and shows the "nothing to sell" notice without touching bonusMenu. It is probably this leftover menu that the buy quantity screen (state 43) later picks up, so the bought item is drawn from stale sell data.

The narrow fix is to clear bonusMenu in both places: case 7 gets bonusMenu in place of choiceMenu, and the filled == 0 branch clears it before the notice. I still need to check whether anything relied on choiceMenu being cleared at that point. Reworking how the buy screen picks its menu would be more invasive.

To pin this down I want a ShopJobTest case that runs between the existing c and d tests. It first opens the hoe quantity screen and checks that it paints "锄头|50× |0 =0|". This also covers the earlier exit by the right soft key. Next it sells the last radish seed, lets the grid close on the empty bag, dismisses the notice, and checks the hoe screen again. Reading the painted strings needs the shown() helper that PastureTest keeps privately, so I move it onto Device and have both tests use it. The help-menu expectation in d_shopMenuLastRowOpensHelp drops 合成 to match the four topics the menu should offer.